The shared UI components (base dialog fragments, drawable builder, multi-type list adapter, bottom dialog) now live in the weparty commonui package, not the frame commonui package. The result type and spacing item decoration have also moved to common app-level packages. This mic-application dialog still imports the old locations and must be pointed at the new ones so the module compiles against the consolidated libraries.

This dialog currently pulls BaseDialogFragment, DrawableBuilder, MultiTypeListAdapter and BottomDialogFragment from com.lanlatix.frame.commonui. It takes ApiResult from core and SpaceItemDecoration from a bare decoration package. Those homes are being retired in favour of com.lanlatix.weparty.commonui, app.common.data.Result2 and app.ui.decoration.SpaceItemDecoration. Sibling screens are moving the same way, so this file has to follow or it will probably stop resolving. For the four commonui classes the simple names stay the same, so only the package prefix changes. Other frame imports such as safeSetSpan, viewBinding and DensityUtil stay where they are.

For the result type I import Result2 under the alias ApiResult rather than renaming every use in the body. That keeps the change to the import block and matches how the other migrated files handle it. I'm assuming Result2 has the subtypes and shape this file pattern-matches on, probably through ResultHandler, and that needs a check at compile time. lazySync from core stays as it is. There is no behaviour to test. A successful build of the module, plus opening the dialog to confirm the list spacing and the applicant and user items still render, is enough.